Several activities have a private accessor for the current user object that is called `getUser()`, but it returns a `UserApp`, and in most of them the backing field is `mUserApp`. This reads badly next to the `_User` callback parameters and the `GetUser` request class. It makes the code harder to follow, because you cannot easily tell the app's own user object from a user value just received. The start activity and its sibling activities should name this accessor after the type it returns, the same way everywhere. Behaviour must stay exactly the same.

In the start activity the private accessor `getUser()` just returns `mUserApp`. Every touch of the app's user object goes through it. That covers copying the nick and country back from the login result, resetting the token flag and calling `updateToken`, and handing the user to `Lib.startMainActivity` or into the intent for `LoginActivity`. It also covers passing build, device, country and device info to `NewUser.start`, and copying the fields in `onFinish_NewUser` and `onFinish_Login`. Those two callbacks each take a parameter named `_User`. The same method body therefore holds `getUser()` and `_User`, which look alike but mean different things. One is the activity's long-lived `UserApp`. The other is the fresh value the server sent back.

The fix is to call the accessor `getUserApp()`, matching the field `mUserApp` and the return type `UserApp`. `MainActivity` and `AccessActivity` have the same private `getUser()` over an `mUserApp` field. `LoginActivity` has one over `mUser`. They get the same rename so the four activities agree. `MainActivity` also builds a `GetUser` request object with `new GetUser(this, this).start(getUser())`. That line is a small example of why the old name is confusing, and the new name reads much more clearly beside it.

I could also rename the `_User` parameters, or the `mUser` field in `LoginActivity`. I'm not doing that. The parameter names come from the callback methods `onFinish_NewUser` and `onFinish_Login`, which are declared on the interfaces these activities implement. I'd rather not churn those now. The accessor is private, so renaming it can't touch any other class. That keeps this step mechanical. I'm also leaving the cast in `(UserApp)getUser()` alone, apart from the new name. It's redundant, but dropping it isn't what this change is about.

For correctness, the method is private in every class, so the only callers are inside each activity. The compiler will report any call I miss. `Activity` has no `getUser()` of its own, so this isn't an override and the rename can't change dispatch. I need to hit every call site: the conditions, the chained setters and the arguments. The long condition before starting `LoginActivity` checks `getID() > 0`, country not null and nick not null, and it has several calls on one line. Reading through the start activity, I found no other identifier of the form `getUser(` that I must leave alone. I should still scan the other activities for `getUser` strings that are not this accessor before doing a blind replace.

The null checks stay exactly as they are. In `onFinish_NewUser`, `createUserApp()` still runs first when the user object is null. In `onFinish_Login`, both the app user and `_User` are still checked before `onFinishUpdateToken`. The token logic keeps its current order: if the token is active it counts as OK, and otherwise the flag is reset and `updateToken` is called. I'm not restructuring any of these branches. Each call is just the same method under a new name.

No new behaviour needs a test. What matters is that the project still compiles and the flows run as before. From the start activity, a new user should register and reach the main screen, and a user who needs a nick should be sent to the login screen and come back with their nick and country applied. In the main activity, the drawer and score should still be filled from the user object. If there are instrumentation tests for these activities, running them unchanged is enough to confirm the rename is complete.